The computer players' logic for Dou Dizhu does not compile. Several helper routines that the existing AI skills already call have no definition, for example the handling when an opponent has only one hand left. Until those routines exist, the computer players cannot be built or play at all.

The missing behaviour is needed:
- When an opponent is down to a single hand, the AI should play something that opponent cannot beat.
- It should be able to feed a low card, pair or triple to a teammate who is close to going out.
- It should be able to judge whether a play is unbeatable by the other two players.
- It should be able to pick one hand of a given kind from a group of cards.

Skill_0_5 looks for an opponent who holds only one hand. If that opponent is the lord, or I am the lord, it returns the result of EnemyOnlyOneHands(newUser), and that method has no body anywhere in the class. The doc comment on the whole-hand check also relies on isOneHand(). The other skills probably call more helpers the same way: one to feed a teammate, one to ask whether a play is the biggest, one for a top rank, and one to pick one hand from a group. I'll check every call site's argument list against what I write. Everything I add uses machinery the class already has: findFixedNumPai, getCardNum, PaiTypes, game.getOutType and each player's BiggestCard array.

The small pieces come first. findBiggest scans ranks from 12 (the two) down to 0 and returns the first rank whose 4-bit window holds at least count cards, or -1. Jokers sit at bits 52 and 53, so they are never ranks. getValue maps a BiggestCard slot to a per-rank count with the table 4,3,3,2,2,1,1 and returns that rank plus one, which is how getOutType encodes the value in bits 4–7. That makes 0 mean "none". getOneHand turns a PaiTypes slot into a card count: 2 is a bomb, 3 a triple, 4 a pair and 5 a single. It then delegates to findFixedNumPai with a range and a direction, and returns -1 for any other slot. isOneHand is simply getOutType(Card) being positive.

isBiggest has to translate a PaiTypes slot into a BiggestCard slot. The slots are 0 bomb, 1 triple straight, 2 triple, 3 double straight, 4 pair, 5 straight, 6 single.
- Jokers: both jokers win outright. Otherwise the joker is treated as a single valued 13 or 14.
- Twos: the slot depends on how many twos there are, using 8 minus twice the count. Four twos become a bomb valued 15, so only the rocket tops it. Fewer twos are valued 12.
- Straight slots: below 9 is triple straight, below 12 is double straight, and the rest is single straight.

The play counts as biggest unless one of the two other players records a strictly higher value in that slot.

SongPai reads the teammate's remaining hand. The low nibble gives the kind (1 to 3 cards per hand) and bits 4–7 give the value. It searches for the smallest same-kind hand strictly below that value, first in PaiTypes[6-num] so no other combination is broken, then in the whole Card. It refuses if the teammate's hand is anything larger than a triple.

EnemyOnlyOneHands gives up at once when the opponent's remaining hand has a type code of 13 or more (bomb or rocket), since nothing is safe then. Otherwise it walks my slots in a fixed order: straights first, then triples, pairs and singles, and finally twos, bombs and jokers, so strong cards are spent last. For the triple, pair and single slots, and the bomb slot, it takes the smallest hand. It switches to the largest only when the kind matches the opponent's. A candidate is safe if its kind differs, its length (bits 8–11) differs, or its value is at least the opponent's. An equal value is safe because the opponent must beat it, not match it. The other slots are played as the whole slot content, so I should confirm each of those slots holds a single playable hand.

Tests should cover the following:
- findBiggest ignores jokers and returns -1 on empty input.
- getValue for singles agrees with getOutType's encoding, and returns 0 when no pair exists.
- getOneHand respects both range ends and direction, and a pair never counts as a triple.
- A seeded run of full computer deals checks that every lead is a legal play and every follow beats the table or passes, using canOut as the judge.